The chip-selection controller and the client task classes around it are hard to read and review. Locals and parameters carry names that say nothing (i, z, i18, obj, arrayList3, pv0Var, mWrapperClient), and several platform values appear as bare literals: raw intent action strings, a 0 for the preferences mode, 33 for the SDK check and "notification" for the system service. I want these names to say what the values mean and the literals to read as the platform constants they are. Behaviour, stored preference keys and values, and return results must stay exactly the same.

The controller does several jobs. checkChip and uncheckChip keep a set of checked ids and toggle the chips. getCheckedChildIds filters a ViewGroup's children against that set. A settings branch maps the checked chip id to a frame rate, a resolution height or an image-size code, and writes it to the "PrefsSettings" preferences. Another branch registers a receiver for the screen on, screen off and user present broadcasts. The logic is fine, but reading it means decoding names. In uncheckChip a boolean z decides whether the last checked chip is kept. Each settings case copies checkedChipId into currentChipId, currentChipId1 or currentChipId2, then sets i18, i19 or i20. The parcel-sending code uses pv0Var and parcelI1. The sibling tasks have the same problem: ResolveTask has arrayList and arrayList3 plus obj and map2, and ConnectTask has obj, obj2 and resolveAccountResponse.

The cause is naming, so the fix is naming. z becomes keepOne, and the doc comment on uncheckChip now refers to keepOne instead of z. The constructor int becomes mode, the suspension int becomes cause, and mv0Var becomes requestSource. The results of the set operations become added and removed. The fps, resolution and imageSizeCode locals get meaningful names, and the settings switch tests rowPosition instead of eventType, because the value is the row's position and not an event. In the other files, ResolveTask's lists become requiredApis and retryApis, and the ActionHolder locals become holder.

I considered tightening the structure while I'm here, for example replacing the three if-else chains with a lookup table. I'm not doing that. It would change control flow, and the early break for an unknown id is what leaves the stored value untouched. A rename-only pass keeps the review mechanical. The settings branch is guarded by a listener local that is set to null just before it is checked. That looks odd, but it is a separate question and needs its own look. I won't reshape it here.

The literal swaps have to be exact equivalents. Context.MODE_PRIVATE is 0. Build.VERSION_CODES.TIRAMISU is 33, and the comparison stays >=. Intent.ACTION_SCREEN_ON, ACTION_SCREEN_OFF and ACTION_USER_PRESENT resolve to the same action strings as before. Context.NOTIFICATION_SERVICE is "notification". The controller needs a new import for android.content.Intent. Dropping the currentChipId copies and comparing checkedChipId directly is safe, because those copies were plain int assignments that nothing modified. The preference key strings "VideoFPSKey", "VideoResolutionKey" and "ImageSizeKey" and the mapped values stay as they are, so settings already on disk still read correctly.

The field names checkedIds, receiver and lock stay unchanged, even though the second constructor gives them other roles. Renaming fields would reach into other files and is a bigger step. The comments in the settings and uncheck paths still describe the behaviour accurately, and only the one that names a parameter needs updating. Types with unclear names such as tv0, qv0 and ad_2 are also left alone here.

Tests should pin down behaviour that has to stay identical. checkChip returns false for an already checked id and otherwise unchecks the previous first chip. uncheckChip with keepOne re-checks the only checked chip and returns false. getCheckedChildIds keeps only CheckableView children whose ids are in the set. Each chip id maps to its stored value, for example imgSize43_2880 stores 5, and an unlisted id writes nothing. The receiver's filter still carries the three actions. ResolveTask should still stop at the first non-zero status for required APIs and at the first zero for retry APIs.